In YanbianMainActivity, the two loops that walk listColumn and split the columns into the user's added channels and the remaining ones name their loop variable `obj`. That name tells a reader nothing about what is being iterated. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

There are two loops over listColumn that call the loop variable `obj`. The first checks getColumnIsAdd() against "1" and puts each entry into either onlyuserChannelList or otherChannelList. The second clears mClassifys and then adds only the entries whose flag is "1". In both loops the elements are ClassifyInfo column entries, so `column` describes them much better than a generic `obj`. I'm only renaming the loop variable in these two loops. I'm not changing the condition, which list each entry goes into, the mClassifys.clear() call before the rebuild, or the ClassifyInfoComparator sorts that follow.

The variable is scoped to each for-loop, so no other code refers to it and nothing elsewhere needs to change. The one thing I need to check is that `column` doesn't shadow an existing field or local in these methods, because that could confuse later readers. No new test is needed because behaviour is unchanged. If there is an existing check that the channel lists split the same way, it should still pass.